The freeze-entities packet is written against NeoForge's custom-payload API. The mod now has to build and run on Forge, which has neither that API nor the `ResourceLocation.fromNamespaceAndPath` factory, so this payload no longer compiles there. The client must still be able to ask the server to freeze or unfreeze entities within a radius. The packet should keep the same id, "lumiera:freeze_entities", and the same contents: a boolean flag followed by a double radius. It should run only for a real player sender and on the server's main thread, as it does today.

Today `FreezeEntitiesPayload` is a record that implements `CustomPacketPayload`. It has a `TYPE` built with `ResourceLocation.fromNamespaceAndPath` and a `STREAM_CODEC` composed from `ByteBufCodecs.BOOL` and `ByteBufCodecs.DOUBLE`. Its static `handle` takes an `IPayloadContext`, checks `context.player()` with an `instanceof ServerPlayer`, and passes `freeze` and `radius` to `ServerPayloadManager.INSTANCE.freezeEntities`. Apart from `ResourceLocation`, `ServerPlayer` and `ServerPayloadManager`, none of these types exist on Forge. The sibling payloads, such as the execute-command and stop-cutscene packets, need the same port, so I want all of them to share one shape.

Forge's `SimpleChannel` style expects three things: an instance encoder taking `FriendlyByteBuf`, a static decoder returning the message, and a handler that takes `Supplier<NetworkEvent.Context>`. I'll make `handle` an instance method so it can be referenced directly and read the record fields without a payload parameter.

For the id, I'll go through a small shared helper rather than calling the `ResourceLocation` constructor at every site. That keeps version-specific construction in one place, and the other payloads use the same helper.

The wire format has to match the old codec: the boolean first, then the double. On decode I read them inline as constructor arguments. Java evaluates arguments left to right, so the order holds, and a short comment makes that explicit.

In the handler, `context.getSender()` returns null when there is no server player, so a null check replaces the old `instanceof`. The work stays inside `enqueueWork` so it runs on the main thread. I also have to call `setPacketHandled(true)`, which the NeoForge version never needed.

Channel registration and the client-side send calls probably still reference `TYPE`, `STREAM_CODEC` and `PacketDistributor`-style APIs. Those need a look and must move to registering with `ID`, `encode`, `decode` and `handle`.

Tests should pin down three things. First, an encode/decode round trip keeps both `freeze` and `radius`, including values like a fractional radius and `false`. Second, the byte layout is exactly one boolean followed by one double. Third, the handler marks the packet handled and makes no call to `freezeEntities` when the sender is null.